The Kanit font setup is written against font-family, font-resource, weight and text-option types that no longer match the ones the rest of the project works with, so the shared Kanit family and its text options cannot be handed to the code that consumes them. The five Kanit weights, light through bold, should still be declared once, shared by every user, and each should resolve to its own font file rather than falling back to another face.

Today the class's static block builds an array of five FontResource entries, one per Kanit weight. Each entry comes from ComposeHelpers.newRetryPolicy, which is given a font resource id and a FontWeights constant (light, normal, medium, semiBold, bold). The array is turned into a list and wrapped in a FontListFamily, and a PlatformTextOptions is created with false. The name newRetryPolicy is unclear for something that produces a font entry. The real problem, though, is that these types probably no longer line up with what the other code that uses kanitFamily and fontLoader expects.

I am keeping the structure as it is: a fixed five-slot array, one resource per weight, a single family built when the class loads, and the options flag left at false. Only the types change to the family, resource and text-option types used elsewhere, along with the ComposeHelpers builder that goes with them. For weights I give explicit numeric values: 300 for light, 500 for medium, 600 for semi-bold and 700 for bold. For regular I use the type's predefined constant, whose name is unclear but which is probably the normal 400 weight, and that still needs a look. The important edge case is the one the comment already warns about. Each slot has to carry a distinct, correct weight. If two share a weight, or one is wrong, that face quietly falls back to another file.

Callers of kanitFamily and fontLoader have to accept the new field types, and ComposeHelpers must provide the matching builder. Both still need checking. A test should check that the family holds exactly five entries, that each maps light through bold to the right kanit resource with weights 300, normal, 500, 600 and 700, and that the options are built with false.